In the registration flow, the verification code typed by the user is held in a local variable named as though it were a phone number. This misleads anyone reading the code. The name should say what the value is, with no change in behaviour.

In register(), the text from etPhone goes into uname. The text from etCode goes into a local named phoneNumberNew. That second value is checked for emptiness, which shows the please_input_verifyCode toast, and it is then sent as the "verifyCode" request parameter. So the value is clearly the SMS code, but the name suggests a second phone number. Someone maintaining this could easily mix it up with uname.

I'm renaming it to verifyCode so it matches both the request key and the toast resource. I'm leaving uname as it is, because that name is merely terse, not misleading. The variable is local, so only its uses inside register() need updating. The behaviour has to stay identical: the same empty check, the same "mobile", "verifyCode" and "lang" parameters, and the same toast. A test only needs to confirm that the parameter map is unchanged.